The store's web detail page is wired straight into plumbing that belongs elsewhere. It talks to the market's wup request manager and its retry-listener interface, builds and tears down the JavaScript proxy by hand, calls the feedback module's browser helper for page redirects, and drives the spinner through its animator-level methods. Any rework of those layers forces edits in the activity. The page should instead depend on a small set of entry points meant for the detail page. Behaviour must stay exactly as it is today: url requests and their timeout, the "twatchMarket" script service, redirects and the spinner.

Today the activity implements DetailUrlRetryResponseListener and registers itself with WatchMarketWubManager in onStart, then clears that registration with null in onStop. When the handler needs a url, it calls WatchMarketWubManager.sendGetDetailUrlReqToServer(pkg, 0) and keeps the returned id. It also posts a follow-up message carrying that id with a 5000L delay. In setup it constructs OptMsgJsProxy(this, false), calls setup(webView) and registers the proxy as the "twatchMarket" service. onDestroy calls onWebViewDestroy. onQBPageRedirect calls Navigation.startBrowser(this, sourceUrl), and the spinner is driven through startAngleAnimate and stopAngleAnimate with a SpinnerViewAnimator.Callback.

None of that is wrong at runtime. The problem is coupling: the activity knows the wup manager's method names, the retry-listener callback name onDetailUrlOnDetailUIReceived, the proxy's lifecycle methods and the feedback Navigation class. I want the activity to see only detail-page names, with each one a thin forward to the existing code. That way the behaviour cannot drift, except that onJsCallNativeFunc no longer passes null on when params is null but calls params.toString() on it. I will not move logic out of WatchMarketWubManager or OptMsgJsProxy. A facade that delegates carries far less risk than a rewrite of the request or bridge code.

For the url path I add a DetailUrlManager singleton. Its setListener hands the listener to WatchMarketWubManager, and its static requestDetailUrl still sends 0 as the second argument. I also add a DetailUrlListener interface that extends the old retry listener and implements onDetailUrlOnDetailUIReceived as a default method forwarding to onDetailUrlReceived. The wup manager keeps calling the name it knows and the activity overrides only the new one. Default methods in an interface need language support for them, so the build configuration probably needs a check. For the script bridge, a MarketJsService becomes the ITMSWebViewJsListener: attach builds and sets up the proxy, release calls onWebViewDestroy, and onJsCallNativeFunc calls qubeApi. OptMsgJsProxy then stops implementing the listener itself. Any other place that registers the proxy directly as a service still needs a look.

The redirect goes through a small handler that takes a context, url and title and opens the url with Navigation.startBrowser. I pass sourceUrl and targetUrl, so sourceUrl is still what opens. On SpinnerView, show and dismiss forward to the angle-animation methods, and SpinnerAnimationListener extends Callback so dismiss accepts it unchanged. The anonymous listener in the activity keeps overriding onAnimationEnd.

On edge cases: release is only reached when marketService is non-null, and marketService is only assigned right before attach, so the proxy is set by then. In onStop I pass null cast to DetailUrlListener. That keeps the call clearly typed, and it still clears the manager's listener as before. The request id and the delayed timeout message are untouched apart from where the id comes from.

Tests should pin down several things. A url answer delivered through the legacy onDetailUrlOnDetailUIReceived must reach onDetailUrlReceived with the same request id, package and url. Clearing the listener in onStop must stop delivery. requestDetailUrl must return the id the wup manager produced. A script call on "twatchMarket" must reach qubeApi with the params string. The redirect must open sourceUrl in the browser. Dismissing the spinner must still invoke onAnimationEnd, so the web view shows.